The sect cultivation handler for message 22787 still uses the old names for the cultivation settings message and its accessors, and for the local record-storage helper. Across the codebase these have been renamed to consistent names. As a result, this handler no longer lines up with the rest of the code. It should decode the stage and attribute tables and persist them, along with the config version, under store id 9 exactly as before, but through the current message and storage API.

When message 22787 arrives, the handler casts it to the settings message and reads its version. It sizes a CultivationStage array and an Attribute array from the two repeated byte-string fields, decodes each element with fromBytes, and saves a "version" DataRecord plus both encoded arrays to store (byte)9. The trouble is that the cast type and the two list accessors use the old names, getTimeInfoList and getValueInfoList. The saves go through LocalStore.save. Elsewhere the message types are being renamed, so the settings message becomes CultivateSetting, with getCultivateSettingItem for stages and getCultivateStyle for attributes. Persistence goes through RecordStoreManager.saveRecord, which the data-manager test uses with a byte id and a DataRecord.

I am keeping the logic identical and only retargeting the names. I will not restructure the decoding, because nothing about the behaviour is wrong. The elements are still cast to ByteString and read via toByteArray, which matches how other handlers now treat repeated nested fields. The empty catch around the version save also stays as it is. I need to keep the pairing straight: stages come from the setting-item list and attributes come from the style list, so swapping them would corrupt both tables silently. It is worth checking whether any other callers of LocalStore remain. A useful test would be to round-trip a CultivateSetting and confirm that the saved records can be loaded back from store 9 via loadRecord.